The audio player activity test checks that picking a track produces a play intent with the right track index and a 100-byte file. It never checks that the service then actually starts playing. A broken handoff could go unnoticed, so the test should assert that the service reaches the playing state.

Right now the test waits for the played intent, then checks two things: TRACK_INDEX is 0, and the file behind played.getData() is 100 bytes long. That shows the activity prepared a URI. It says nothing about whether SoundboardService can take that intent and play. To cover that, I want to feed the same intent into the service built with Robolectric.buildService, run create() and startCommand(0, 1), and then assert that player.state equals AudioService.State.Playing.

Robolectric's media player shadow only succeeds for data sources it has been told about. So I have to register the intent's data URI with ShadowMediaPlayer.addMediaInfo, via DataSource.toDataSource and a MediaInfo of 1000 ms duration and 0 preparation delay. Without that step, prepare would probably fail. Preparation and state changes are likely posted to the main looper, so I need to idle it before the assertion.